In the records page reached from the My tab, the number on each head card in the cover-flow should render at 10sp. Today the records test only checks the number's text, so a wrong text size can slip through unnoticed. The test should also check the size.

The records test in RecordTest logs in as demo and opens MainActivity. It then pulls the first three RecordHeadCardView cards from the cover-flow adapter and checks only that each getNumberView() shows the expected number. The visible size of that number is never checked, so a change in the layout, or in how the card sets its text size, would not fail anything. getTextSize() returns pixels, so I need a fixed density to compare against. I pin the test to xhdpi through a Config qualifier. At density 2, 10sp should come out at 20px. I assert 20f with a tolerance of 0.5f so float rounding does not make the test flaky.

The related fix, which probably lives in the card or its layout, still needs a look. I only pin the observable result here. The paging checks on the 14 demo records stay as they are.